My home lists every prototype the server returns from queryPrototypeInfo.action, including one named "..". That name would make the prototype's folder under the app's files directory my own folder's parent. Such entries should be left out of the list instead of shown.

LoadPrototypesTask currently builds a ChannelInfo for each item in the response and lists it without looking at the user id or prototype name. Both later become a path under getFilesDir(). So a name like ".." points the prototype's folder at the parent of my user folder, and a user id can do the same one level up. I plan to check both before building the entity, and to skip the item with a log line when either fails. The sibling LoadPrototypesTask2 already compares canonical paths with a trailing separator, and I'll follow that approach. The trailing separator rejects a sibling folder like /files/70 against base /files/7. It also rejects an empty name, since that resolves to the base itself. An IOException counts as a failure too. Skipping has to advance i before continue, or the loop would repeat the same item.

In MyHomeTest.myHomeListsMyPrototypes, I'll upload a second prototype named ".." next to "我的原型". The test then asserts that the list still has exactly one row, the valid prototype with its delete button. That pins down that the bad entry is dropped from the list and the good one is still listed.